The permission handling in ProfilePictureActivity compares permission check results and grant results against a bare 0 and needs a comment to explain that 0 means "granted". The fragment replace also carries a redundant cast to Fragment. This is hard to read and fragile. The code should say what it means: permission results should be checked against the platform's named "granted" value, and the fragment should be passed without the needless cast. Behaviour should stay exactly the same.

Right now the activity computes allPermitted by checking that ContextCompat.checkSelfPermission returns 0 for both the camera and the external-storage write permission. A comment is there to say that 0 is PackageManager.PERMISSION_GRANTED. The permission callback does the same with grantResults[0] and grantResults[1]. showProfilePictureFragment casts ProfilePictureStepFragment to Fragment before handing it to replace, which is only useful if the compiler can't already see it as one. The class extends Fragment, so the cast is noise.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That lets me shorten the comment to the part that still carries information, that both permissions are needed. The values are identical, so nothing changes at runtime. I'll drop the cast and the Fragment import that only it used. I'm keeping the callback's condition as it is, including the size > 0 guard followed by reading index 1. Tightening that is a separate concern, and this is meant to be a readability-only cleanup. commitAllowingStateLoss and the "profilePictureFragment" tag stay untouched.

The same spirit applies nearby. In AccountActivity the `val intent = intent` shadow is pointless, and in ProfilePictureStepFragment the `val s = it` alias in the Observable.create block can go in favour of using `it` directly. There's no new behaviour to test. Any existing check is enough if it confirms that granting both permissions shows the fragment and that refusing shows the toast.